The permission rationale screen is hard to read and maintain. It sets its view-model state through a method called `k`, extends a base activity from a package named `rk`, and checks notification-permission support through a helper in a package named `t3`. None of these say what they do. The screen should read with plain names: the app's own base activity, ordinary LiveData assignments, and a clear Android version check. The camera and push-notification branches must behave exactly as they do today. This matters because the rest of the codebase is getting the same cleanup, and unclear names make real bugs hard to spot.

Right now `RationaleActivity` extends `rk.BaseActivity<RationaleDialogBinding>`. In each `PermissionType` branch it pushes state into the view model with calls like `viewModel.permissionGranted.k(false)` and `viewModel.titleText.k(getString(...))`. For push notifications it gates the runtime request on `SdkVersion.supportsNotificationPermission()`. When that returns true it requests `POST_NOTIFICATIONS` with request code 3. Otherwise a tap counts as opting in directly. Other classes in this cleanup show the same pattern: `androidx.lifecycle.s_2` becomes `MutableLiveData`, `.k(...)` becomes `setValue`, and `.d()` becomes `getValue()`. So `k` here is almost certainly a plain LiveData set.

I'll switch the base class to `app.ui.base.BaseActivity`. I'll replace each `k(x)` with a `value = x` assignment. For the title, whose argument is a multi-line `if`/`else`, I'll keep the explicit `setValue(...)` call so the expression stays readable. These are meant to be pure renames. Calling `setValue` directly means the assignments still have to run on the main thread, which they already do in this lifecycle code. I'm not switching to `postValue`, because that would make the updates asynchronous and could reorder them against `trackScreen` and the click setup.

For the version check I'm using `Build.VERSION.SDK_INT >= 33` inline instead of keeping a wrapper. API 33 is where `POST_NOTIFICATIONS` became a runtime permission. The old helper probably tested exactly that, but I need to confirm its threshold before deleting it. If it was off by one, behaviour on API 32 or 33 devices would change: the button would either skip the dialog or request a permission that does not exist. I also need to check the remaining users of `rk.BaseActivity` and `t3.SdkVersion`. The new `BaseActivity` must provide the same `binding` and lifecycle hooks this class relies on.

A test should pin down the camera branch: `permissionGranted` false, `permissionDenied` true, `stepCount` set to `ic_camera`, and the three camera strings. It should also cover the push branch's values. The title must follow `pushFeatureEnabled`, choosing between the rationale and the playstore string. Tapping the button on SDK 33 and above should request `POST_NOTIFICATIONS` with code 3. Below 33 it should take the direct opt-in path.